The shared click listener still carries a fallback branch for in-app (FIAM) message clicks. That branch fires the message's click event, dismisses the message from the given Activity and clears its dialog and listener references. In-app messaging is being dropped from the app, so this listener should handle only the index, bookmark, post-like and consent modes. It should no longer depend on any messaging types.

Right now ActionClickListener switches on mode. Modes 0 through 3 cover HalachotIndex, BookmarkCollection plus Bookmark, a Firestore document plus PostLikeManager, and ConsentOverlay plus an overlay View. The default branch casts target to FiamMessage. If the message has a listener, it forwards FiamEvent.CLICK through FiamEventSink. It then logs "Dismissing fiam", calls dismiss with payload cast to Activity, and nulls currentDialog and listener. The class doc also describes this catch-all. Since in-app messaging is going away, the default branch, its imports and that sentence in the javadoc all go. The consent case keeps its closing break.

Once the default branch is gone, any other mode value does nothing on click. Before, it threw a ClassCastException or drove a message. That is acceptable only if no remaining caller constructs this listener with a mode outside 0–3. Call sites that built it with a FiamMessage target probably sit in the messaging code being deleted, and I still need to check for any that remain. The Activity import may now be unused, so that needs a look too. A test should confirm that each of modes 0–3 still dispatches to its own handler, and that the class compiles without the messaging package.